The bean that represents one media slice in a draft is called `DalnoRel`, an opaque name that says nothing about what it is. Its helpers, constants and the draft extension that appends one all carry the same name. Everywhere else the code already talks about slices: `draft.videoSlices`, `SliceHelper`, the `selectMediaVideoSlices` parameter. Readers of the multi-page album creation code constantly have to translate. The slice type and everything named after it should be named for what it is, a video slice, throughout the project. Behaviour must not change.

Today `CreateMultiPageAlbumViewModel` works with `DalnoRel` everywhere. `createMultiPageAlbum` takes a `List<DalnoRel>?`, even though the parameter is already called `selectMediaVideoSlices`. The image-page helper builds a `dalnoRel` through `SliceHelper.createImageSlice`. It writes `imagePath` into `albumInfo.dalnoRel` and clears its `framesDuration` and `stickerImages`. It copies that onto the new slice with `copyFrom`, keeps the picked filter, and appends the result with `draft.addDalnoRelToDraft`. `createMetaAndDraft` takes a `DalnoRel` track and wraps it in an `ArrayList<DalnoRel>` that it assigns to `draft.videoSlices`. `createBlankSlice` returns a `DalnoRel` with the `COLOR_CLEAR` builtin subtype, a white background and a duration of `3000L * 1000`.

Nothing here is broken. The problem is vocabulary: the type, its constants object `DalnoRelConstants`, the util package `app.dalnorel.util` and the draft extension all use a name that matches nothing else. I want one consistent term. The bean becomes `com.fendevan.data.bean.VideoSlice`. The constants become `VideoSliceConstants`. The util package becomes `app.videoslice.util`, and the extension becomes `addVideoSliceToDraft`. Locals and the `CreateMultiPageAlbumInfo` property follow as `videoSlice`.

I could add a typealias and keep the old name working, but then both names live on side by side and the confusion stays. A full rename across the bean, its adapters (`VideoSliceAdapter`, the `field.videoslice` type adapters), `DraftFactory` and this view model is cleaner. Because it is purely mechanical, the compiler catches every compiled reference to a renamed declaration that I miss. The extensions class referenced from the bean as `DalnoRelExtensionsKt` is a separate question that I leave as it is for now. In this file the edits are import lines, type annotations and identifier names. The control flow, the in-place mutation of the caller's slice that the comments warn about, the filter carry-over and the early null return on thumbnail decode failure stay exactly as they are.

What needs care is anything that stores a name instead of just compiling against it. The bean is `Parcelable`. Parcels written with `writeParcelable` record the class name, so if any parcel outlives a process, for example in saved instance state, it probably needs a look. `CreateMultiPageAlbumInfo`'s property changes from `dalnoRel` to `videoSlice`. If that info object, or anything else holding a renamed field, is serialized through Gson or bundles with reflective field names, existing stored data would lose that key, so I need to check how it is persisted. The project-data adapters write explicit JSON field names like `mediaInfo`, which are unaffected, but I should confirm that no serialized name was derived from the old class name.

Other files have to move in lockstep. That covers the constants object and its `BuiltingSubType` enum, the util functions `copyFrom`, `toPlainParams` and `videoPath`, and the draft extension in `com.fendevan.videogenerator.draft`. It also covers every caller that builds a slice with the five-argument constructor, such as `DraftFactory.createColorClearDraft` and its sticker-sizing logo slice. A project-wide search for `DalnoRel` and `dalnorel` afterward should turn up only the intentionally untouched extensions class name.

For tests, behaviour is what must be pinned down. `createBlankSlice` should still produce a slice with the builtin `COLOR_CLEAR` path and subtype value, the requested width and height, a white background, and a 3000 ms span expressed in microseconds. The image-page path should still leave the caller's slice mutated, with `imagePath` set and `framesDuration` and `stickerImages` null. The new slice should still carry the picked filter. `createMetaAndDraft` should still yield a draft whose `videoSlices` holds exactly the given track with a fresh UUID. Round-tripping a slice through its `CREATOR` should also keep working.